The XML export script interface can return file contents that are cut short. Reading a file relies on one buffer sized from an estimate and a single read call. It should always return the whole file, because a partial result quietly corrupts whatever the script reads next.

Right now `read(File)` opens a `FileInputStream` in a try-with-resources block. It allocates a byte array of `is.available()` and calls `is.read(bytes)` once, ignoring the return value. `available()` is only an estimate of how many bytes can be read without blocking, and a single `read` may fill less than the buffer. So the method can hand back a truncated array, or one whose tail is zeros, with no error raised. The doc comment even says it "sizes the buffer from available() and reads once", which is exactly the weak point.

I'll read in a loop into a fixed 8192-byte chunk, copy each chunk into a `ByteArrayOutputStream`, and stop when `read` returns -1. That way the result never depends on `available()` or on how many bytes one call delivers. I keep try-with-resources so the stream still closes when reading throws, and I update the comment to match. A test should check that the bytes match the file exactly for an empty file and for a file larger than the 8192-byte buffer.